The animation player's naming is misleading and keeps causing confusion. The field called `frame` actually holds a sequence number, and `setFrame` starts a whole sequence. `setSequenceIndex` really positions the player at a frame within that sequence. The sprite array `partIds` is really the per-sequence list of frame ids. `tint` and `alpha` are a variant and a bank, not colour values. Anyone reading Soldier or the player code gets these mixed up. I want the names to say what the values are, with no change in how anything behaves. The renames must be carried through to every caller.

Right now `AnimationPlayer.setFrame(n)` stores `n` in a field called `frame`. It then resets `frameIndex` to 0, or to the last index of the sequence when flag `0x1000` is set. It loads `frameTicks` through `getSequenceValue(frame, frameIndex)`. So `frame` is clearly a sequence id and `frameIndex` is the position inside it. `setSequenceIndex(value)` does the reverse of what its name says: it sets `frameIndex`. In Soldier, the aiming code calls `anim.setFrame(heading16)` and then `anim.setSequenceIndex(oldFrameIndex)`. That reads as nonsense, even though it really means "switch to the directional sequence but keep the current frame position". The damage-effect code in Soldier indexes `partIds[sequenceStarts[actionTrack.frame]]` to get a frame id, and that also hides what is going on.

The cause is simply bad names, so the fix is a pure rename with every use updated. In `AnimationPlayer`, `frame` becomes `sequence` and `setFrame` becomes `setSequence`. `setSequenceIndex` becomes `setFrameIndex` and `getFrameValue` becomes `getFrameId`. `tint` and `alpha` become `variant` and `bank`. In `Sprite`, `partIds` becomes `sequenceFrames` and `getSequenceValue` becomes `getFrameTicks`, since that call feeds `frameTicks`. I considered adding new methods and keeping the old ones as aliases. I rejected that because two names for one thing is exactly the confusion I'm removing, and the build is closed so no outside callers depend on these names.

In Soldier the work is mechanical. The gun's initial sequence, the directional `anim` calls in the constructor path and update paths, and each `setState` case all switch to `setSequence`. The two aim-preserving spots use `setSequence` then `setFrameIndex`, in that same order. The order matters: `setSequence` resets `frameIndex`, so the frame index must be restored after it. The hit-offset lookup reads `sequenceFrames[sequenceStarts[...sequence]]`. The logic does not change anywhere. The same values flow to the same places, including the `flags &= 0xffffffdf` clearing done by both setters.

Other files need the same treatment. PlayerUnit and the enemy script use `setFrame`, `tint` and `alpha`, and compare `statusSprite.frame`. `getMuzzleOffsetX` reads `partIds`. Some `Sprite` helpers are being renamed in the same pass. I still need to search for every remaining reference to the old names, including any reflection-free string use, although probably there is none. The compiler will catch missed field and method references, and that is the real safety net for a rename like this.

A test should pin down that behaviour is unchanged. After `setSequence(s)` with flag `0x1000` clear, `frameIndex` is 0. With the flag set, it is `getSequenceLength(s) - 1`. In both cases `frameTicks` equals `getFrameTicks(s, frameIndex)`. Calling `setFrameIndex(k)` after `setSequence` keeps `sequence` and sets `frameIndex` to `k`. `getFrameId` returns `sequenceFrames[sequenceStarts[sequence] + frameIndex]`. A quick check that a soldier turning while firing keeps its frame position would cover the Soldier side.